The home screens are cluttered with repeated casts of the view binding to the binding class the fragment already declares, plus leftover object-ref wrappers and unused locals. This makes the code noisy and hard to read. Tidy it so it reads as ordinary Kotlin, with no change in behaviour.

HomeHeadTabFragment extends MYBaseFragment with FragmentGoingUnlocationBinding as its binding type parameter. Even so, every access casts mViewBinding back to that class, both when it sets page, viewModel and lifecycleOwner and in HeadTabLocationListener when it sets headerTitle. I still need to confirm that mViewBinding is declared with the type parameter in the base class and not as a plain ViewDataBinding. If it is, the casts do nothing, the plain property access compiles, and the binding imports in the listeners become unused. The same applies to LocationedLocationListener with FragmentLocationedBinding.

In the same area I also want to drop the Ref.ObjectRef wrappers in HomeLocationedFragment. In onCityListLoaded, a plain val is enough, and the null check can go because toString() never returns null, so only the empty-string test matters. The unused blueprint value goes too. I'll also inline the throwaway local in DeleteCollectTask and rename isAgree to commentDue, since it reads commentShow.

Nothing should behave differently. A check should show that the header title still shows the located city, that the success and error views still toggle, and that the binding still gets its page, viewModel and lifecycle owner.